The Screen1 form class carries a lot of clutter that makes it harder to read and review than it should be. Values are stashed in single-use temporaries, some try/catch blocks route their result through a flag variable instead of returning directly, and the component-creation loops read descriptor fields only to throw them away. None of this changes what the form does, but it hides the real logic. I want these spots tightened so the code says what it means, with behaviour at startup, in event dispatch and in component setup left exactly as it is today.

Right now the class is full of one-shot locals: runnableObject and runnableObject2 exist only to be cast and run, nameString and varsNameString/varsNameString2 exist only to feed Environment.make, and the same pattern shows up in androidLogForm, addToEvents, addToComponents, addToGlobalVars and the lambda$Fn1 setup. dispatchEvent declares a boolean handled, sets it in both branches of a try/catch, and returns it afterwards. The run wrapper near the end declares Throwable failure outside the try, copies the caught exception into it, and later assigns null just to pass it to runCleanup. Each of these can be written as a direct expression or an early return, and I plan to do exactly that instead of adding comments to explain the detours.

The more interesting part is the component setup in $define. In the creation pass the loop calls lists.cadddr.apply1(componentInfo) and discards the result; the comment even says the fourth element is read and discarded. The initializer pass calls lists.caddr.apply1 and discards it, and the callInitialize pass calls lists.cadddr.apply1 and discards it. These reads do nothing useful, so I drop them and keep only the accessor each pass actually uses: caddr for the name in the creation and initialize passes, cadddr for the thunk in the initializer pass.

I considered leaving the discarded reads alone in case they act as a shape check, but they are the only thing that would fail on a too-short descriptor in passes that don't otherwise need that element. Descriptors only come from addToComponents, which always builds them with LList.list4, so every descriptor has four elements and removing the reads cannot change an outcome. That is the edge case I checked; if anything else in the project pushes onto components$Mnto$Mncreate directly it still needs a look.

The other subtle spot is the global-variable environment name. The current code guards against stringAppend returning null before calling toString, passing null on to Environment.make. Inlining it, I call toString directly, which would throw if stringAppend ever returned null. Given it is appending a literal to a symbol name, it almost certainly always returns a string, but I want to confirm stringAppend's contract before relying on that. In the lambda$Fn1 setup the static field now gets assigned before setProperty runs instead of after; this happens during single-threaded module init, so I don't expect anything to observe the field in between, but it is a change in order worth noting.

In dispatchEvent, returning true from inside the try and false from the catch is equivalent to the flag version, since no finally block or code after the try exists. The catch still calls androidLogForm and processException before returning false. In the run wrapper, naming the catch parameter failure and passing null explicitly on the normal path keeps runCleanup's arguments identical in both paths.

Nothing outside this file should need to change, since no signatures move. A test should pin down that the form and global-vars environments are named "Screen1" and "Screen1-global-vars", that components are created, initialized and have callInitialize called in queue order, that descriptors with a Boolean.FALSE thunk are skipped in the initializer pass, and that dispatchEvent returns true on a successful handler and false, after logging and processException, when the handler throws.